The guild hall's quest-completion summary code has fallen out of step with the rest of the project and no longer builds. The number formatters and locale/string helpers it uses have moved. Player coin amounts are now passed as Long. Guild quest definitions are read from the game data repository, with the name under a different field. The guild hall screen starts this work through a launch block it builds from the view model, the quest id and a null continuation. I want quest completion to grant the same rewards and show the same snackbar text as before, against the current APIs.

Today loadQuestSummary pulls fmtAbbrev, fmtCount, fmtMult, getAppLocaleContext and getStringResourceByName from app.utils. It calls playerRepo.addCoins and fmtCount with the raw rewards.coins. It looks up the quest name through detailsData.guildQuests[questId]?.name. None of those match the current project any more. The formatters live in app.ui.skill.DisplayUtils under longer names, and the locale helpers live in app.ui.skill.SkillUiHelpers. Importing them under the old short aliases means the formatter and helper calls in the body that builds the summary parts do not change, which keeps the risk low. id.formatSnakeCaseName() is still called, so I still need to check where that extension resolves from once its app.utils import is gone.

The data side needs small, explicit adaptations. The coin count goes through toLong() both when granting and when formatting, so the amount in the snackbar stays the same number that was credited. rewards.items is cast to Map<String, Int> for grantItems and for the forEach that names each item, because the element type no longer lines up on its own. That cast is unchecked, so I want to confirm that the rewards object really carries String keys and Int quantities. The quest name now comes from gameData.guildQuests[questId]?.questName. The order of fallbacks stays the same: the localized quest_${questId}_name resource first, then the definition's name, then questId itself.

GuildHallViewModel exposes selectedGuild without its element type, so updates on it cannot see GuildDetailUiState fields. Rather than changing the view model's declaration, which other files probably rely on, I'll add a file-private typed view that casts to MutableStateFlow<GuildDetailUiState>. The town-flag updater in the same package takes the same approach. For the snackbar change I'll add a private copy that replaces only snackbarMessage. It goes through GuildDetailUiState.copy with a mask of 0x3fff with bit 0x800 cleared, so every field except the twelfth, snackbarMessage, keeps the receiver's value. The placeholder arguments are ignored for masked-in fields. The town-flag file builds a new state with the full constructor instead. That works too, but with fourteen fields the mask keeps this call short. The downside is that it depends on field order, so any new field in GuildDetailUiState means revisiting the mask.

The screen's click handler launches this work by constructing a block from the view model, the quest id and a completion that callers always pass as null. I'll provide a class implementing suspend (CoroutineScope) -> Unit that ignores the scope and the completion and just calls vm.loadQuestSummary(questId). That matches how the town-flag updater is started, and it adds the CoroutineScope and Continuation imports.

A test should complete a guild quest whose rewards include XP, coins and items, then check three things. The right skill XP and items are granted through grantXpRewards. The coins go to addCoins as a Long. The snackbar text lists XP, coins and each item with its quantity. A second case, with items but no XP, should reach grantItems. A third, with an unknown quest id, should fall back to the id as the name. A fourth should check that invoking the launch block with a null completion runs the summary and leaves the other GuildDetailUiState fields unchanged.